The instant-event mapper no longer builds against the current event models. The camera settings, gallery settings and event host now take differently named constructor parameters, but the mapper still passes the old argument names. Until that is fixed, the module does not compile and instant events cannot be loaded from the realtime database. Each value from the stored camera details should reach the same setting it fills today, with no change in behaviour. The comment about how the host's name fields are used also needs to match the current model.

`InstantEventResponse.mapToDomain` builds `CameraConfigs`, `GalleryConfigs` and an `EventHost` with named arguments such as `maxImagesPerParticipant`, `canViewFilteredPhotos`, `revealDate`, `isCelebrity`, `hostId` and `firstName`. The model classes now use the stored-data vocabulary instead: `maxNumberOfShots`, `allowImportFromRoll`, `isPublicGallery`, `revealTime`, `linkOutButtonProps`, `showFeaturedTab`, `id`, `legacyId`, `username` and `hostPlatform`. The old names no longer resolve, so this file fails to compile.

I want to keep the named arguments and only rename them. I could drop the names and pass the values by position, but that would make the mapper depend silently on parameter order. I could also add secondary constructors that accept the old names, but that would keep two vocabularies alive for the same fields. Each value goes to the parameter in the same slot as before. `photosPerPerson` still defaults to 10. `ageVerificationLimit` is still cast through `Number`. `photoOverlays` stays null. The reveal time is still the end timestamp plus `revealDelay` hours, and it is null when the delay is less than zero. On the host, `uid` becomes `id`, `name` becomes `legacyId` and `username` stays `username`, with the platform fixed to IOS. The KDoc has to say this now, not first and last name. The parameter `isContinuenCamera` has an unclear spelling, but it is the declared name, so I use it as it is.

There is one shadowing case. The argument `ageVerificationLimit = (ageVerificationLimit as? Number)` names the parameter on the left, while the right side still reads the receiver's property. So it resolves correctly.

Other mappers probably still use the old argument names too, including the Firestore path built on the legacy node fields, and they need a look. The `POVEvent` call below depends on positional order, so I should also check it against the constructor.

A test should map a sample `InstantEventResponse` and check several results. These are `camera.maxShots` with and without `photosPerPerson`, `gallery.revealTime` for a positive and a negative `revealDelay`, `gallery.isPublic`, `showFeaturedTab`, and `host.uid`, `legacyId` and `username`.